Several screens draw the same rounded, center-cropped cover image loaded from a URL: the podcast card, the bottom mini player, the play card section, the full player and the song history list. Each one builds it separately, so the look can drift and every tweak means editing many files. I want one shared way to show a cover of a given size with rounded corners. Each screen should keep its current size and corner radius.

Right now PodcastCard builds its cover inline. It uses an Image with rememberAsyncImagePainter(podcast.image), a null contentDescription, size 72.dp, a 6.dp RoundedCornerShape clip and ContentScale.Crop. BottomPlayerView, PlayCardSection and PlayerView carry almost the same block. Only the size and corner radius differ: 48/6, 88/8 and 220/12. SongsColumn probably has one too, behind showCovers. That duplication is the whole problem. I'll pull it into a small CoverImage composable in customViews that takes a nullable url, a size and a corner that defaults to 6.dp. A nullable url is needed because PlayCardSection passes item?.img.

I'm not taking a Modifier or a contentDescription for now. No call site uses them, and I'd rather keep the API tight until one needs it. In PodcastCard the inline block becomes CoverImage(podcast.image, 72.dp). That relies on the 6.dp default, so the rendering stays identical. Image, size, clip, ContentScale and the Coil import all become unused there. RoundedCornerShape has to stay, because the Card's shape still uses it. I need to check each other file the same way before dropping that import. PlayCardSection also keeps it for its Card, while BottomPlayerView, PlayerView and SongsColumn don't need it. There is no logic to unit-test. A screenshot or compose UI check should confirm that each cover keeps its previous size and corner radius, and that a null url still renders an empty, clipped box without crashing.